Debug logging calls go through the short `Logger2.d` name, both in the gallery view pager's tracking-properties checks and in the Glide configuration's error path. The logger's debug entry point is now `Logger2.logDebug`, so these callers should use it. The logged messages and the early returns stay as they are.

In `getTrackProps`, three guard checks log a debug message and return null: an empty or null `cardList`, a `startPosition` outside 0 to `cardList.size()` (exclusive), and a null card at that position. Each goes through `Logger2.d`. `GlideConfig` also logs its caught exception through `Logger2.d`, with the tag and `e.toString()`. The logger's debug method is now `logDebug`. That name probably exists, or is being introduced, with matching single-argument and tag-plus-message overloads. Before relying on that I still need to check `Logger2` itself.

I'll swap the call name only and leave the message strings, the conditions and the null returns untouched. Any remaining callers of `Logger2.d` elsewhere in the project need the same rename, or the build will break if `d` goes away. Tests need no new behavioural assertions. Compiling cleanly and having `getTrackProps` still return null in each guard case is enough to check.